VodPlayerView has a few small clumsy spots that make it harder to read than it needs to be. The player view's layout params go through a throwaway local. The SEI buffer read has redundant parentheses. The snapshot result is set to false and then overwritten. I want these tidied with no change in behaviour, so the class is easier to maintain.

Right now the constructor builds a LayoutParams into the local rllp only to hand it straight to playerView.setLayoutParams. The SEI callback wraps seiInfo.seiDirectBuffer in parentheses before calling get(array). The snapshot method declares result as false, leaves a blank line, and then assigns player.snapShotToFile(output). None of these is a bug. Each adds noise: a variable used once, a wrapper that does nothing, and a default value that is never read. I'll inline the layout params, drop the parentheses, and declare result at the point it is assigned.

This is purely cosmetic, so the semantics have to stay exactly the same. The view still gets MATCH_PARENT in both dimensions. The buffer read still fills the array and still advances the position the same way. refreshGallery still runs whether the snapshot returned true or false, as its comment says. No other file needs to change. No new test is needed beyond checking that the existing behaviour of view layout, SEI logging and snapshot saving is unchanged.